The recording player screen looks up its layout and views through raw integer resource IDs, and the focus check in its key handling does the same. These numbers say nothing about which view or layout they mean, and they break silently whenever resources are regenerated. The screen should refer to its resources by name, as the other activities are being changed to do.

RecordingPlayerActivity passes literal integers to setContentView and findViewById when it sets up the player view, the title and the info text. The key handler compares the focused view's id against another literal so that confirm keys skip the play/pause toggle and reach the PlayerView control. None of this can be checked by reading the code. If the generated IDs ever shift, the focus check would quietly stop matching and confirm would toggle playback instead of pressing the control.

I'll import app.zalleno.R and replace each constant with its named field. That means R.layout.activity_recording_player, R.id.recording_player, R.id.recording_header and R.id.recording_info, and R.id.exo_settings for the focus check. I prefer named references over a set of local constants because RecordingsActivity, WelcomeActivity and the add-playlist flow are getting the same treatment. I still need to make sure each name really resolves to the view the old number pointed at, especially exo_settings, since the PlayerView controller supplies it. A test should confirm that confirm on the settings control does not toggle playWhenReady, and that it still toggles elsewhere.